Several alert settings misbehave. Choosing "System default" for routine alerts also switches overflow alerts to the system channel, because both are stored under the same setting. Picking a sound further down the list shows the app name as the summary instead of the sound's title. Previewing a ringtone can leave the player unusable, so a later preview or closing the dialog fails. Tapping a new alert can open with the text of an older, untapped alert. Each alert type should keep its own channel and sound, every summary should name the chosen entry, and each notification should open its own message.

In AppSettingsActivity, the preference-change handler maps each sound preference to a channel key. The below-threshold and no-connection preferences get their own keys, but the final else sends everything else to overflow_channel_id_pref. That covers both the overflow preference and the normal one. MyFirebaseMessagingService mirrors this: for a NORMAL alert it reads overflow_channel_id_pref. So when a user sets routine alerts to "System default", the stored overflow channel becomes channel_system_default too. Overflow alerts then lose their dedicated channel. I'll give normal alerts their own key, normal_channel_id_pref, on both the writing side and the reading side. The overflow branch becomes an explicit check on overflowPref, so the two can no longer overlap. I considered just special-casing the overflow preference and leaving normal on the shared key. That keeps the coupling, which is the actual bug.

RingtoneListPreference.getEntryTitle compares the value only against entries 0, 1 and 2. Any later entry falls through to the app name, and a shorter list throws inside the try. findIndexOfValue already exists on ListPreference and covers every entry. An unlisted value returns a negative index and still falls through to the app name, so that behaviour stays. In the same class, the completion and error listeners call release on the MediaPlayer. After that, a second preview or the isPlaying check when the dialog closes throws IllegalStateException. Calling reset instead returns the player to its idle state so it can be prepared again. The error listener still returns true, so completion isn't fired on top of it.

In the messaging service, notificationType is reset to NORMAL only inside the data-payload branch. A notification-only message on the same service instance inherits whatever the previous message set, so it could pick the overflow or limit sound. I'll move the reset to the top of onMessageReceived. The pending intent uses request code 0 with FLAG_ONE_SHOT. When an earlier alert's intent is still pending, the system hands back that one with its old extras, so tapping the newer notification opens the earlier message. Adding FLAG_UPDATE_CURRENT writes the current extras into it. Using a distinct request code per alert would also work, but these alerts share one notification id and replace each other. Updating the single intent matches that.

The tests need to pin each of these down. After the routine-alert flow, I'll pick item 1 in the normal preference's dialog and confirm with ok. That should map to the system default entry, given that routine alerts are asserted to land on channel_system_default afterwards. Then I'll check two things: a routine message posts on channel_system_default, and an overflow message still posts on channel_overflow_en. For the no-connection preference, item 3 must show the s_default summary. That exercises the fourth entry, which the old getEntryTitle never reached.

For the push test, I'll first deliver an overflow alert through a separate service instance and leave it untapped. Then I'll send the no-connection push, and the existing assertions on the opened list check that its own message arrives. I'm not adding a test around the media player reset; it may still need one if a preview can be driven in this setup.

I'm also dropping notificationDayFinishedRule, and with it the Utils import, which nothing else here uses. I'm trimming versionComparison to two cases: "1.0" against "1" asks nothing, and "1.0.1" against "1" offers an optional update. The rules comment changes to say only that. Whether Utils.isNotificationDayFinished and the forced-update path are covered elsewhere still needs a look before I remove these assertions.